The goods detail screen loads its product image through opaque single-letter calls (`i.b(...).a(...)`) that don't read as Glide's public API and probably won't compile against it. It should load the goods icon, with the default image as placeholder, in readable, buildable code.

Right now the goods detail code imports `com.bumptech.glide.i` and chains `b(context)`, `a(path)`, `b(R.mipmap.default_image)` and `a(mIvIcon)`. These names are unclear. From their order and arguments they most likely mean get a request manager for the context, load the URL, set a placeholder, and show the result in the view. I'll write them as `Glide.with`, `load`, `placeholder` and `into`, and import `Glide` itself. I'll keep the call inline, as the sibling call sites do, instead of adding a wrapper helper.

The path building stays as it is. It is a plain concatenation, so `Constant.PATH_URL` and the file path still have to carry their own slashes. A null file path would still end up in the URL as text, and I'm not changing that here. The same rewrite is needed in the other adapters and activities that use these calls. A test should check that the exact concatenated URL is loaded and that `default_image` is used as the placeholder.